On API 28 and above, the process-name record methods in this activity (writeProcessNameRecord, writeProcessNameRecordSecond, writeProcessNameRecordThird) call Application.getProcessName() and discard the result. So the pid files under /sdcard are only filled on older releases. The same happens in several other activities. On Android P and later, each method should write the process name with its numeric suffix to its own file, as the pre-28 branch already does. This keeps the records consistent across OS versions.

Right now each of the three methods branches on Build.VERSION.SDK_INT >= 28. The newer branch only calls Application.getProcessName() and throws the value away. Only the older branch, which starts from Process.myPid(), does any recording. The doc comments even say that nothing is written from 28 on. The cause is plain: the modern branch never got the output step. The fix is for that branch to write getProcessName() plus the method's own suffix ("8897", "5483", "798") to the matching path: /sdcard/pid_8897.txt, pid_5483.txt and pid_798.txt.

I will add one small private helper to the activity that takes a path and text. It only writes when the file already exists, and it catches and prints IOException. I chose this over pasting the FileWriter block into three branches. The other affected activities get the same per-class helper, since they don't share a base that I'd want to touch now. I'm leaving the pre-28 branches untouched. The "only below 28 writes" comments need rewording so they stay accurate. One edge case: if the file is absent, the API 28+ path still writes nothing. That matches what the helper does and avoids creating files. A test on an API 28+ device should pre-create each file and check that it holds the process name followed by the correct suffix. It should also check that a missing file stays missing.